The launcher hook class is hard to read and maintain. Its variable names mislead: a field that holds a download path is called `ext`, the download object is called `didComplete`, a path is called `currentTab`, and raw arguments are called `param1` or `param5`. It also carries noisy leftovers: needless `(Runnable)` and `(Object)` casts, memory fences before handing objects off, character codes written as 47 and 63, and `Boolean.TYPE`-style class literals. I want the hook code cleaned up so each name says what it holds, without changing what any hook does at runtime.

The class is an `XC_MethodHook` that switches on `kind` to decide which hooked method it serves. Several branches read fields off a download object (`c`, `e`, `g`, or `f0`, `e0`, `P`), check `HookEntry.isApk`, reduce a path to its file name with `new File(...).getName()`, fall back to that name when the title is empty, and then start a daemon thread running an `ApkInstallRunnable`. Other branches post a `DeferredTask` to a main-looper `Handler`, call native helpers through `HomeLauncherHelper.invokeIntLongString` or `invokeIntLongLong`, set a null result, and log. The logic is sound. The problem is that a reader has to reverse-engineer what each local holds.

The worst case is `ext`. It holds the value of field `e` or `P`, which is a path: the code tests it for "/" and takes `getName()` from it. I'll call it `path` everywhere. In kind 2, `didComplete` is the download info object and `currentTab` is just the non-null file path, so they become `downloadInfo` and `path`. In the toast branch, `title` was read from `f0` and `name` from `e0`. That is the reverse of the earlier branch, where `f0` is `fileName` and `e0` is `title`. I'll align them (`fileName` from `f0`, `title` from `e0`) and keep the argument order to `isApk` and the toast fallback so they read the same fields as before. The generic `param1`, `param5` and `param3` locals either get inlined into the cast at the call site or become `guid` and `profile` where the value has a meaning.

I'll drop every `VarHandle.storeStoreFence()` call and its import. Each fence sits between plain field writes on a freshly built runnable and handing it off, either through `Thread.start` or `Handler.post`/`postDelayed`. Thread start already orders prior writes before the new thread runs, and posting to a handler goes through the message queue's synchronization. So the fence is probably redundant in every spot here. The sibling classes (`AboutActivity`, `AboutScreenLambda`, `SettingsPage`) are getting the same treatment, so this stays consistent across the codebase. I won't turn the fields into constructor parameters or make them final. That would touch the `ApkInstallRunnable` and `DeferredTask` APIs and goes beyond a readability pass.

The smaller cleanups are mechanical. `lastIndexOf(47)` becomes `lastIndexOf('/')` and `indexOf(63)` becomes `indexOf('?')`. `Integer.TYPE`, `Long.TYPE` and `Boolean.TYPE` become `int.class`, `long.class` and `boolean.class`. The raw `Class[]` becomes `Class<?>[]`. The string literal "android.intent.action.MAIN" becomes `Intent.ACTION_MAIN`. In kind 2 I reuse the already-computed `classLoader` rather than calling `getClass().getClassLoader()` a second time on the same object. Near the end, `Class.forName` for GURL should use the local `classLoader` instead of recomputing `param.thisObject.getClass().getClassLoader()`. I need to confirm that local was derived from `param.thisObject` in that branch. If it came from some other object, the GURL lookup could change loaders.

The constructor parameter gets renamed from `i` to `kind`. `ApkInstallRunnable` gets the same rename in its own constructor, and its `run` can drop the pointless `Object obj` and the casts. Other `XC_MethodHook` subclasses may deserve the same pass, but they are separate work.

I have no harness for the hooks themselves, so checking is mostly about equivalence. Each branch should read the same reflected field names, in the same order, and pass the same values to `isApk`, `installApkWhenReady`, `findDownloadedFile` and the native invokers. Worth pinning: for a download whose `e` field is "/sdcard/Download/x.apk" and whose title is empty, the install runnable still gets "x.apk". The toast text still strips everything before the last slash and after the first question mark. Cold-start detection still fires only for a MAIN intent with no data, and still schedules the cleanup 2 seconds later.